Playing a local file from a nested path passes the wrong name to the player. The comment says playUrl should be the part of the path after the last separator, but it is cut after the first one instead. The player should receive only the final segment.

In localToPlayer, playUrl comes from ViewDispatchHelper.cutPlayUrl(url, position + 1). The position comes from ViewBridge.indexOf on the separator returned by CallBridge.decodeChars, so it points at the first occurrence. For any url with more than one separator, the result still holds the middle directories, not the final segment the comment describes. The fix is to find the position with ViewBridge.lastIndexOf instead. I keep the +1 offset, the separator lookup and cutPlayUrl as they are. This is the smallest change that makes the code match the comment.

Edge cases: with no separator, -1 + 1 gives 0. That probably passes the whole url, though cutPlayUrl's behaviour still needs a look. With one separator, both searches agree. The same first-versus-last mistake appears in DownloadActivity and in AriaHandle, where a prefix up to the last separator is built, so those change together. A test should check that a url with several separators yields only the trailing name, and should cover a url with no separator.